A second start of the app-locker service stalls. onStart or onStartCommand waits up to several seconds for the running worker to finish, and it never does. The worker loop also never exits after onDestroy, so a stopped service leaves a polling thread behind. A repeat start should return at once and keep the existing worker. Stopping the service should end that worker so a later start gets a fresh one.

Today onStart polls serviceThread up to 4 times and onStartCommand up to 6 times, sleeping 1 s between polls. Only onDestroy clears serviceThread, and that runs on the same thread as these callbacks. So while it is set, nothing can clear it during the wait, and every repeat start just blocks the main thread and then gives up. The fix is to return immediately when serviceThread is non-null: START_STICKY from onStartCommand, a plain return from onStart. Separately, run() loops with while(true), so after onDestroy nulls the field the old worker keeps polling. Changing the loop condition to serviceThread == Thread.currentThread() lets it exit once it is no longer the registered worker. I'll also update the field's doc comment.

In the tests I want a second startCommand to return in under a second and leave the same Thread in place. After destroy, the old worker should die within a few seconds, and a fresh build and start should create a different thread. While in the message handler I'm also fixing two bugs. First, removing a failed client without decrementing i skips the next client. Second, updFlag 2 with no package name would hit a null uprPkgName. A test should confirm that case sends no message 8.